The home screen's long-press listener on the common-app list reaches into the fragment's internals. It reads the patch redirect from an unrelated controller, writes the fragment's `isResumed` field directly, and calls a static menu helper. It should go through the fragment's own accessors so fragment internals can change without breaking listeners.

Today `AppLongClickListener.onItemLongClick` passes `_epoxyController$1.changeQuickRedirect` into `PatchProxy.proxy`. That couples an app-list listener to a controller class it has nothing to do with. On the normal path it looks up `$card.applicationList.get(position)`, which throws past the end of the list. It then writes `$fragment.isResumed = false` and calls the static `BaseChildFragment.showAppMenu($fragment, ...)`. The sibling listeners and runnables (`FragmentAppLongClickListener`, the manage-sheet listeners, the error-view and refresh tasks) follow the same pattern. They move together so that nothing still points at the old static members or fields, which probably go away on the fragment side.

I pass null as the redirect, as `RefreshCompleteTask` already does. I replace the field write with `$fragment.setDismissed(false)` and the static call with the instance method `showCommonAppPopup`. Argument order stays the same, and so does the negated `queryName` flag. The handled value and the unchecked `get(position)` stay as they are. A test should check that a long press clears the dismissed state and opens the popup with the right `ApplicationInfo` and flag. It should also check that the listener still returns true.